The multi-purpose callback class ExtractorFactory implements a surface-provider interface and handles surface requests through opaque names: interface U_2, request type c0_2, method b, fields like request.b and call request.a, and executor v.d_2.g(). Nobody can tell that this is the camera preview's surface-provider hook. It should read as, and actually be, the real CameraX Preview.SurfaceProvider contract, so readers and tests can follow it.

Right now the class implements U_2 and overrides b(request: c0_2). It builds a detached SurfaceTexture with name 0, sizes its default buffer from request.b, wraps it in a Surface, and hands that to request.a together with an executor from v.d_2.g() and a SurfaceReleaser that owns both the surface and the texture. The behaviour is fine. The problem is that every name hides what it means. I map them onto the CameraX API. U_2 becomes Preview.SurfaceProvider, c0_2 becomes SurfaceRequest, and b becomes onSurfaceRequested. The size read becomes request.resolution, and the hand-off becomes provideSurface with CameraXExecutors.directExecutor(). I am assuming v.d_2.g() was a direct executor, and I should confirm that before relying on it.

The texture setup and the releaser stay the same, so the release order is unchanged. Other callers and tests that called b on ExtractorFactory must switch to onSurfaceRequested. The internals test already builds a SurfaceRequest of 64 by 48, checks that the provided surface is valid, calls the releaser with null, and expects the surface to be invalid afterwards. That test pins down the contract. The other kinds this class dispatches on, and its remaining interfaces, stay as they are.